The meter configuration screen no longer fits the reworked counter type chooser. The chooser's host contract now lives in a different package, and the screen has no way to reach the active contract when a type is picked. It should build again, keep its back toolbar titled "meter type", and have the active contract available.

MeterConfigurationActivity still implements CounterTypeChooserViewModel from the old typechooser package. The chooser fragment and presenter now use the interface in countertypeselection, which has a single method, onCounterTypeSelected(CounterType?), where null means auto detection. I point the import there. The activity also needs the active contract when a type comes back. It is already an @AndroidEntryPoint, so a Hilt field injection of ContractDataSource fits better than building one by hand. The fragment already injects the same type, and I keep a short comment saying what the field is for.

In onCreate the toolbar is read through headerBar, but the controller property now appears to be toolbarController; I still need to confirm that name in the base class. I keep the Optional.ofNullable guard so a missing controller still just skips the title. A test should check that the title is meter_type_title when a controller exists, that there is no crash when it is null, and that ContractDataSource is injected before a selection arrives.